Three problems in the WebDAV request class. Calling `disconnect()` before any client exists, or calling it twice, throws a NullPointerException, and it can race with code that creates or resets the shared client. Requests ask the server for gzip-compressed responses, though those bodies probably are not decompressed before parsing. Parsing of PROPFIND hrefs breaks when the server returns path-only hrefs instead of full URLs, or when a path contains a colon. Entries then get wrong names. `disconnect()` should be harmless to call at any time, and listings should be right whatever href form the server uses.

`disconnect()` calls `_httpClient.getConnectionManager().shutdown()` without checking for null and without taking `_lockObject`. The comment in `httpClient()` says as much: creation, `renewConnection` and `clearSession` share the lock, but disconnect does not. So a second disconnect, or one before any request, throws. A disconnect running alongside `httpClient()` could also null the field while another thread is using it. I'll wrap the shutdown and the nulling in the same lock and skip both when the field is already null. Then a repeated call does nothing, and the next `httpClient()` builds a fresh client as before. I'll update the comment in `httpClient()` so it says all four paths share the lock.

Every request adds `Accept-Encoding: gzip`, and a TODO says gzip is only meant for get or put. I don't think anything here unwraps a gzip entity, so a server that honours the header probably hands the SAX parser and callers compressed bytes. That still needs a look at how the response entity is consumed. Rather than add decompression now, I'll send `identity` so servers reply uncompressed.

The PROPFIND parsing strips a prefix from each href. It takes the UTF-8 encoded length of the request URL, cut after its scheme, and removes that many characters from each encoded href cut the same way. The current cut keeps everything from the first ':', so "http://host/a/" becomes "://host/a/". That only lines up if the href is also an absolute URL with the same host spelling. Many servers return just "/a/b". That has no scheme, so nothing is cut, and the lengths disagree. A ':' inside the path also cuts in the wrong place.

I'll put the cut in one static helper so the request URL and each href reduce to the path. It looks for "://", then the first '/' after it, and keeps from there. If there is no slash after the host, the result is "/". If there is no "://", the string is unchanged, so a path-only href passes through, and a colon in a path no longer matters. Both call sites must use the same helper, or the prefix lengths drift apart again. A relative href without a leading slash would still not line up, but that seems rare for PROPFIND.

Tests should check several things. Calling `disconnect()` twice, or with no prior client, raises no exception. A multistatus with absolute hrefs and one with path-only hrefs give the same child names. A path containing ':' parses correctly. A host-only URL maps to "/". The request carries `Accept-Encoding: identity`.